The sort-fill exercise class LayoutSortTKTWord still imports its view bindings from the old `vc` package. The rest of the exercise templates are moving to the consolidated `app.binding2` bindings, and this class should do the same so every template uses one binding source and still compiles against it.

LayoutSortTKTWord imports eight binding classes from `vc`: AnalyzeAnswerBinding, DragWordGroupBinding, DragWordItemTktBinding, LayoutSortTktBinding, PinyinBinding, PinyinMaxBinding, SentenceResultBinding and SortTktItemBinding. Sibling templates are switching the same logical layouts to `app.binding2`, and in that package several of them have different names. The analyze layout is AnalyzeLayoutBinding, the drag group is DragWordTktBinding, the drag item is DragWordItemBinding, pinyin is PinyinItemBinding2, and the sort option is SortTktWordOptionBinding. LayoutSortTktBinding, PinyinMaxBinding and SentenceResultBinding keep their names.

I could rename every use in the body to the new names. Instead I'll use import aliases (`as AnalyzeAnswerBinding` and so on). That keeps the class body unchanged, keeps the edit limited to the imports, and matches what the other templates and the companion action file (SubmitAnswerAction) are doing. What I still need to check is that each `app.binding2` class exposes the same view IDs and inflate signatures the body expects. A build plus a quick render of this exercise type should confirm that the bindings resolve and the views inflate.